The AssetInstallationDateDocument type and its sibling XmlBeans interfaces can no longer resolve their schema types, because the compiled type system now uses different handle names. Class initialization fails, and nothing that touches these document types works until they resolve again.

AssetInstallationDateDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D and then calling resolveHandle("assetinstallationdatee54adoctype"). The javadoc above it says that if the resource is missing, class initialization fails. The handle suffixes probably come from the schema compilation, and the compiled schema now exposes this type as assetinstallationdate67e1doctype. The old handle no longer matches anything in it.

The system name is unchanged, so I only swap the handle string. I don't try to look the type up by name another way. These interfaces all use the same handle pattern, and keeping them aligned with the compiled resources is simpler. The same mismatch hits AssetBarCodeDocument, PolygonDocument, JobsDocument, JobType and others, so each of those handles has to be updated as well. A test should load each interface's type field and check that it is non-null and resolves to the expected element.